Every response check in the app compares the server's status code against a bare literal 1, scattered across fragments, activities and utilities such as the chat viewpoint voting calls. The success code should be expressed once under a shared, readable name so the meaning is obvious at each call site. Then a change to the server's convention can't be missed in one place.

Right now the getViewPoint and setViewPoint callbacks in ChatFragment test response.getCode() == 1 before using the data. getViewPoint parses the rise and fall counts; setViewPoint bumps leftNum or the other count depending on type. The same magic number appears in LoginUtils, VideoFragment, CommonUtils, the login and bind-account screens and others. Nothing says that 1 means "OK", and the comments next to several checks have to explain it. I'm adding an ApiCode holder beside Api in com.http.okhttp.api with an OK constant, and replacing the literal everywhere. I'm choosing a named constant over a helper like isSuccess() on each bean because the beans are different types (BaseResponse, SpeechVoteNumBean, Gson-parsed classes). Swapping the literal keeps every call site's shape identical.

Behavior must not change, so OK has to equal 1 and should be a compile-time int constant so comparisons stay primitive. The remaining literal-1 checks in files I'm not touching still need a search. The existing parseFloat risk in getViewPoint is separate from this change. A test should pin ApiCode.OK to 1.